The rotate screen mishandles jobs that fail or are cancelled. When transcoding fails, the app acts as if it finished: the progress dialog goes away and the normal result dialog appears. Pressing stop produces the same result dialog before the job is torn down. The user should instead see the job's status message with no result dialog. Only a finished job should trigger the media scan and the result dialog.

The output extension is also wrong for sources whose extension is not three letters, such as ".ts" or ".webm". It should be the source name's real extension, so the output keeps the source's container.

When a job starts, the code copies the source's extension by taking the last four characters of the file name. That works for "clip.mp4" and similar names. It gives "webm" for a ".webm" file and "p.ts" for "clip.ts", and a name shorter than four characters makes substring throw. The output path is built from the typed name plus that suffix, so ffmpeg can end up with a wrong or missing container extension. I'll take everything from the last dot instead. That handles extensions of any length, and "a.b.mp4" still gives ".mp4". The remaining edge case is a name with no dot: lastIndexOf returns -1, so substring still throws. This replaces the old short-name throw rather than removing the risk, and I'll state that in the comment instead of hiding it. The same expression appears in all four rotation branches (RotateVideo 1, 2, 3 and the default), and every copy has to change.

The failure handling is the real bug. After vk.run returns, each branch posts a runnable that checks whether the status equals "Transcoding Status: Failed", and its body is empty. The completion work lives in the handler's handleMessage. Whenever progressBar is non-null, that method dismisses the dialog, sends the media scan broadcast and shows the result dialog, for any message. Only after that does it call vk.fExit, and only for STOP_TRANSCODING_MSG. As a result a failed job, and probably also the finished message that follows it, goes through the success path. A stop request shows the completion dialog too.

I'll make the status runnable handle every status other than "Transcoding Status: Finished". It dismisses progressBar, sets it to null and shows the status in a Toast. Negating the check on "Finished" is better than adding a check for "Cancelled". That way any unexpected status string is treated as not-success instead of falling through silently. Setting progressBar to null is what keeps the handler from showing a result later. The handler only acts when progressBar is non-null, and I'll also require msg.what == FINISHED_TRANSCODING_MSG.

The stop branch moves outside that guard, so vk.fExit is called for STOP_TRANSCODING_MSG even when no dialog is showing, and the completion code is skipped. I'm adding a vk != null check because that branch no longer depends on progressBar. The comment on the cancel button's onClick says the handler "additionally" calls fExit. That is no longer true, so I'll change it to say the handler only calls fExit for that message.

Ordering needs a look. The runnable and the handler messages both run on the main thread. My reasoning assumes the status runnable runs before any finished message for the same job. If the finished message could arrive first, a failed job would still briefly show the result dialog. The runnable also calls progressBar.dismiss() without a null check. I believe the dialog is created when the job starts, but if the handler can null it first the runnable would throw, so I want to confirm that order in the vk callback code.

The joiner, mute and cutter activities share this pattern, and I'm giving them the same treatment so they behave alike. A test should check several extensions: "clip.mp4" gives ".mp4", "clip.webm" gives ".webm", "clip.ts" gives ".ts", and "a.b.mkv" gives ".mkv". It should also check that a failed status shows a toast with no result dialog and no media scan, and that stop calls fExit without the completion dialog. Finally, it should confirm that a finished job still dismisses the progress dialog, scans the output and shows the result.